The share screen's view model and layout now use descriptive names instead of numbered ones. The commands are now openPageCommand, notOpenCommand, shareCommand, firstTabCommand, secondTabCommand, featureCommand and thirdTabCommand. The three rows are now deleteLayout, publishLayout and reportLayout. The share screen's binding class still refers to the old itemNCommand fields and the layoutFifth/Sixth/Seventh views, so it no longer lines up with its view model and base binding. It needs to use the new names. Every row must keep firing exactly the command it fires today, so users see no change in behaviour.

Right now the binding's constructor clears the tags on layoutSixth, layoutSeventh and layoutFifth after the super call, because those views come from the ActivityShareBinding superclass. When the 0x3 dirty mask is set, executeBindings reads eight commands from the view model into locals: itemOne through itemSeven plus backCommand. It then passes each local to ViewBindingAdapter2.bindCommand for its view. The view model fields and the superclass view fields have been renamed, so every one of those references is stale. The reprint binding is being aligned the same way, including moving to ViewBindingAdapter2.bindCommand.

The fix is a mechanical rename that keeps the view-to-command pairing exactly as it is. The old pairings map to new names as follows:
- itemSixCommand on layoutSixth becomes shareCommand on deleteLayout.
- itemSevenCommand on layoutSeventh becomes thirdTabCommand on publishLayout.
- itemFiveCommand on layoutFifth becomes featureCommand on reportLayout.
- itemThree, itemFour, itemOne and itemTwo become openPageCommand, notOpenCommand, firstTabCommand and secondTabCommand.
- backCommand and layoutFirst through layoutFourth keep their names.

Some of the new pairings, such as a delete row carrying shareCommand, read oddly. That is a question about the screen's wiring, not about this rename, and it is worth confirming separately. I am deliberately not re-pairing anything here.

I'm leaving the local variables as currentViewModelItemSixCommand and so on. Renaming them would touch every line of executeBindings for no behavioural gain, and the stale names are only local noise. The null-viewModel path stays the same: the locals are only assigned inside the null check, so they probably stay null, and bindCommand then receives null. That replaces whatever command each view held before. The ordering around setRootTag and invalidateAll in the constructor also stays as it is.

Beyond this file, the layout XML ids and the view model need checking to confirm that the new names exist with the same types. Any other code that still references the old itemN or layoutFifth/Sixth/Seventh names also needs a look.

A test should pin down that each of the seven rows and the back control invokes the specific command now paired with it after a view model is set. It should also confirm that tags on deleteLayout, publishLayout and reportLayout are null after construction. Finally, it should check that setting a null view model clears the commands rather than leaving old ones attached.